The overall ownership screen can display stale data. When the user switches views or filters before an earlier load finishes, the older request stays alive and its late response can overwrite the newer content. Leaving the screen also fails to cancel those older requests. Only the most recent load should ever reach the screen, and it must still be set up correctly if the first load never finishes. Switching to the tournaments view should also clear any participants filter still selected.

Right now `getBaseSingle` assigns a new request to `subscription` without unsubscribing the previous one, as its own comment admits. Every earlier request keeps running, so whichever response arrives last wins, even if it belongs to an outdated filter. `onDestroy` can only cancel the latest one. The obvious fix is to call `subscription?.unsubscribe()` before reassigning it. But that opens a new hole. `initializeContent` resolves the slot plan through `SlotPlanStore` and hands it to `ownershipDataHelper`, and its comment says only the first load does this. If a fast second fetch cancels that first load, initialization never happens and later reloads would run against a null slot plan.

So I am adding an `initialized` flag, set inside `initializeContent`. The success handler will send any response to `initializeContent` until the flag is set, and to the caller's callback after that. I prefer this to keeping the first request alive as a special case, because that would bring back the overlapping responses I am trying to remove. One thing I still need to check: when a tournament or filtered response is the one that initializes, its own callback (such as `setContentAfterDataSetChange`) is skipped, so `initializeContent` must fully cover what that callback does. Separately, `fetchTournamentOwnershipInfo` requests with null participants, so I will reset `participantsFilter` to -1 there, probably meaning "no filter". Tests should check that two quick fetches apply only the second response, that a cancelled first load still leaves the slot plan initialized, and that switching to tournaments resets the filter.